The parsing code in Data reads its nested Vraag, Intern and Antwoord messages through each generated class's static PARSER field. Newer protobuf runtimes deprecate direct use of that field, so the build gives deprecation warnings or breaks against regenerated classes. Nested-message parsing should go through the supported accessor while behaving exactly as it does now.

In the stream-parsing constructor of Data, each of the three optional sub-message fields is handled the same way. If the matching bit in bitField0_ is set, it takes a builder from the existing value. It then calls input.readMessage with the nested type's static PARSER and the extension registry. If a builder exists, it merges the new value into it and keeps buildPartial(). The only thing that ties this code to an older generated-code style is the reference to Vraag.VraagData.PARSER, Intern.InternData.PARSER and Antwoord.AntwoordData.PARSER.

The fix is to call the static parser() accessor on each of those classes. Newer protobuf codegen exposes that accessor and expects callers to use it. Other approaches, such as parsing through a builder, would change the merge logic, and the merge semantics for repeated occurrences of a field must stay the same. The merge branch and the bitField0_ checks therefore stay untouched. The nested classes probably already expose parser(), but I still need to confirm that, because they live in other files. A round-trip test should cover a Data message that repeats a sub-message field, to check that the values still merge.